The message list tests never cover a message type that has nothing in it. Opening such a type should show the "no messages" cover with the proper empty-list tip, not a blank screen. That path needs to be pinned down so a regression in the empty state is caught.

MsgListJobTest opens MsgListActivity for a message type and checks the screen once it has content. Nothing exercises the case where the type has no subtypes. I can set that up by calling MsgTypeRepository.deleteMsgSubTypes(ALARMS).remote() first. Then I start the activity with the locally stored type info for ALARMS, wrapped with Parcels under the "com.videogo.EXTRA_MSG_TYPE_INFO" extra, which is how the other tests here launch it.

The empty cover probably appears only after an asynchronous load finishes, so I wait on no_message_layout.isShown() using HomeFromStart.await. A single check right after setup could race the load. Once the cover shows, I compare no_message_text against R.string.msg_list_empty_tip from resources, not a literal, so the assertion holds in any locale. I should check that the delete stays confined to this test and doesn't leak into the filter test that follows.